The shared test helper for app installs still carries a check for whether a package is installed, which probably no test calls any more. It keeps dead code and an otherwise unneeded import around. Helpers should offer only what the tests actually use.

Today the helper class Apps offers installLaunchable and packageAdded, which broadcast ACTION_PACKAGE_ADDED and idle the main looper. It also has isInstalled, which asks the application's PackageManager for package info and maps NameNotFoundException to false. That method is the only reason the PackageManager import exists. Related tests elsewhere are being tightened at the same time, for example the install worker test, which now reads the served APK bytes back through the content resolver. I expect no test still relies on isInstalled, but I still need to search the test sources for callers before I delete it.

I prefer deleting isInstalled over keeping it "just in case". An unused helper suggests coverage that no test provides, and it drifts out of step with the code it claims to check. Once it is gone I also drop the PackageManager import. No new test is needed. The remaining tests should compile and pass unchanged, which confirms that nothing depended on the helper.